The filter list misbehaves when its checked states are replaced. Rows are matched only by whether they are checked, so rows with the same state are treated as the same item. This causes wrong move animations and rows that fail to refresh. Each row should keep its identity by position and refresh only when its own checked state changes.

In `onNewDataArrived`, the `DiffUtil` callback uses one comparison for both `areItemsTheSame` and `areContentsTheSame`. It compares `selected.get(old)` with `news.get(new)`. With only two possible values, the callback treats every checked row as the same item as every other checked row. DiffUtil can then report moves between unrelated rows. It can also decide that a row whose state flipped was simply moved, so the row is never rebound. The Javadoc even describes this value-only matching. The rows are positional filter entries, though, so identity should be the index. I'll make `areItemsTheSame` compare positions and let `areContentsTheSame` carry the checked-state comparison. I'll update the Javadoc to match.

If the lists differ in length, position matching turns the extra rows into plain inserts or removes. I'll add a bound check on `oldItemPosition` against `selected.size()` in `areContentsTheSame` as a defensive guard. The swap of `selected` still has to happen after `calculateDiff`. A test should toggle one entry and assert a single change at that index, with no moves. It should also cover the case where the lists grow or shrink.